The main screen and the transliterator fragment still go through an unclear wrapper layer. It uses single-letter types and methods (`og`, `ri`, `.a(...)`, `.c(...)`) and an `ActivityHolder` cast to get the shared `LanguageState` view model and to animate the app bar's elevation on scroll. Nobody can tell from these calls what they do, and they hide the standard AndroidX APIs underneath. I want both places to use the ordinary, readable AndroidX calls directly. Getting the view model and raising or lowering the app bar must behave exactly as it does today.

In `onCreate`, `MainActivity` gets its view model through `ri.a((ActivityHolder) this).a(LanguageState.class)`. It then runs it through `Intrinsics.checkExpressionValueIsNotNull` and casts it to `LanguageState`. The message passed to that check already reads "ViewModelProviders.of(th…ainViewModel::class.java)", which suggests the wrapper is a provider lookup. `TransliteratorFragment` does the same thing with `requireActivity()` in place of `this`. The scroll handler raises and lowers the app bar with an `og` returned from `AnimationHelper.animate`. It calls `c(float)`, then `a(200L)`, then `c()`. Judging by the overloads, these probably mean translationZ, duration and start, and `AnimationHelper` builds the `og` around `ViewCompat.animate(view)`.

My fix is to call the real APIs directly. `ViewModelProviders.of(...).get(LanguageState.class)` takes the place of the `ri`/`ActivityHolder` chain in both classes, with `this` in the activity and `requireActivity()` in the fragment. The fragment keeps scoping to the activity, so both screens still share one `LanguageState`. I could have kept `og` and just renamed its methods, but it would still be a thin wrapper that adds nothing. Instead `AnimationHelper.animate` will return `ViewCompat.animate(view)` itself, typed as `ViewPropertyAnimatorCompat`. The scroll code then calls `translationZ`, `setDuration` and `start`. I keep the split calls on a local variable rather than chaining them, so the code stays close to what it is now.

The edge cases sit in the scroll logic, and they must not change. With `offset <= 0` and the bar raised, it animates to 0 and clears `appBarRaised`. With a positive offset and the bar not raised, it animates to `maxOffset` and sets the flag. In every other case it does nothing, so scrolling does not keep restarting the animation. The duration stays at 200 ms. I also need to confirm that `og.c(float)` really maps to translationZ and not some other property. `ViewModelProviders` is deprecated in newer lifecycle versions, so the lifecycle-extensions dependency has to be present. Once no caller refers to the `ActivityHolder`, `og` and `ri` imports, I can drop them here and in the fragment. Other users of `og` or `ri` still need a look before those classes go away.

A test should check that the activity and the fragment get the same `LanguageState` instance. It should also check that scrolling past zero animates the app bar's translationZ to `maxOffset`, that scrolling back animates it to 0, and that repeated scroll events in the same direction start no new animation.